In MpinTest, two tests (the change-MPIN and set-MPIN rotation cases) each carry the same three lines that rotate the screen to landscape mid-flow. The duplication makes the tests harder to read and invites drift if rotation handling changes. The rotation should be expressed once, in one shared place, with both tests keeping exactly the same behaviour.

Both rotation tests, after tapping changeMpinBttn or setMpinBttn, build a new Configuration from the current activity's resources, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange on the ActivityController. They then await the stored mpin and check what is shown on the recreated activity. The copies are identical apart from context, so I am moving them into one private static helper next to the other form helpers such as setMpin and type. It takes an ActivityController<?>, so it works with either screen's controller type. A short comment notes that the activity is recreated, because that recreation is the point of the tests. Each test then calls the helper with its controller.

I am keeping the copy-then-modify approach. Copying from screen.get() at call time keeps whatever else the current configuration holds, and only the orientation changes. Reading turned.get() afterwards still returns the recreated activity, so the shown checks stay the same. No other code needs to change. The test for this work is that both tests still pass as before: the mpin is saved and the expected screen appears after rotation.